The search-parameter object that every screen builds before opening the message search goes by two names: some callers write SearchMessageFragment.SearchParams and others write BaseListFragment3.SearchParams. The screen that consumes it takes it through SearchMessage.createIntentWithOptions, so neither name matches. Readers can't easily tell whether these are one type or two, and searching for usages misses half of them. I want a single, consistently named type, reached through the search fragment and matching the "options" wording of the intent factory, used by every caller. Behaviour must not change.

In this navigator, every path that opens the message search builds the same object. It calls SearchMessageFragment.SearchParams with (groupId, groupNumber, userRole, groupName), sets a category and sometimes a message type or title, and passes the result to SearchMessage.createIntentWithOptions. Examples are the default intent builder, the "10016" file entry with category 6, the non-manager branch with category 2 and "121201", the "1160"/"1162" branch with category 18 and the item name as title, "1189" and "1284", and the onResponse path. Other fragments reach what is probably the same nested type through BaseListFragment3.SearchParams. The reader has to know that the two spellings resolve to one class.

The cause is naming, not logic. The type sits under one outer class and is reached through another, and its name does not match the factory method that takes it. I plan to give it one name, SearchOptions, reached as SearchMessageFragment.SearchOptions, and move every caller to that spelling. That covers this file, the fragments that currently qualify it through BaseListFragment3, and the other fragments that write SearchMessageFragment.SearchParams. Java has no type alias. A deprecated subclass kept under the old name would leave two names alive, which is the problem I am trying to remove. So I will rename outright. I still need to check where the class body should live. It may have to move out of BaseListFragment3, or BaseListFragment3 may keep it with SearchMessageFragment re-exposing it. Either way, no caller should be left naming BaseListFragment3 for it.

In this file the work is mechanical: the declared type and the constructor call change at each construction site. One comment needs care. It explains that the fields are deliberately misnamed: mGroupId holds groupNumber, mOwnerId holds groupId and mOrgId holds groupName. It then cites the constructor call built from those fields in onResponse. That comment has to name the new type, or it will point at something that no longer exists. The argument order (groupId, groupNumber, userRole, groupName) stays exactly as it is, so the field mapping it describes remains correct.

Edge cases are about keeping everything else still. The four-argument constructor and the six-argument one used elsewhere, with a name and a type string, must keep their parameter order. The setters callers rely on (setCategory, setMessageType, setTitle, setSearchType, setParentId, setDisplayMode, setMode and the rest) keep their names. If the class is Serializable or Parcelable and travels in the intent, I should check that nothing persists it by class name. A rename within one build is probably harmless, but it needs a look.

Beyond the files I am touching, every other reference has to move in the same change, or the build breaks. That includes imports of BaseListFragment3 that exist only for this type, which become unused. SearchMessage.createIntentWithOptions and the code in the search fragment that reads the object back also need their signatures updated.

A compile across the project is the first check. Beyond that, a test should pin down that the intents are unchanged. For "10016", the intent should carry category 6 with the given group identifiers. The "1189" branch should carry category 2 with mItemCode as the message type. The onResponse branch must still put the click's groupId, groupNumber, role and groupName into the right slots, despite the field names.